In the contact-friend list adapter, the button variable in the branch where a contact ID is present is named `joinVilButton1`. The sibling branches call the same kind of button `joinVilButton`. The numbered name is inconsistent and noisy. Rename it so the branches read alike, with no change in behaviour.

In `SyncContactFriendList`, the `contactID != null` branch looks up `R.id.add_contactfriend_button` into a local called `joinVilButton1`. It sets the text to "ADD" and a white background, then adjusts the `LinearLayout.LayoutParams`: width 160, height 90, and 10 for the start and end margins. The next branch, which checks `hasError`, declares its own `joinVilButton`. The trailing digit suggests a name clash, but each else-if block has its own scope, so there is none. The plain name fits and matches its sibling.

I'll rename every use inside that block: the `findViewById` cast, `setText`, `setBackgroundResource`, `getLayoutParams` and `setLayoutParams`. I'll leave the values and the branch order as they are. Other files are getting the same kind of cleanup of vague local names, so this adapter should match. This is a pure rename, so it needs no new test. The only thing to confirm is that it compiles and that the button still shows "ADD" with the same size and margins.